The reader example spots the custom base-parameters response by comparing the frame's code byte to a bare hex literal, 0xE1. Readers of the example cannot tell what command that value means. The check should use the protocol's named command code so the example reads clearly and stays in step with the protocol definitions.

Right now the frame handler in ReaderExample tests frame[PhychipsRcp.INDEX_CODE] against (byte)0xE1. It tests the type byte against PhychipsRcp.RCP_MSG_GET, and only on a match does it build PhychipsBaseParameters from the payload slice. The type check and the indexes already use named members of PhychipsRcp, so the lone literal is the odd one out. It hides that this is the custom advertising/base-parameters command. I'll compare against PhychipsRcp.RCP_CMD_AD_CUSTOM instead. It is probably defined with value 0xE1, which I still need to confirm in PhychipsRcp.

I'll also check the constant's declared type. If it is a byte, the comparison behaves as before. If it is an int holding 0xE1, comparing it with a sign-extended byte would never match, so the cast would have to move onto the constant. Nothing else needs changing. A test or quick run should show that a GET-type frame with code 0xE1 still gets parsed into base parameters, and that other codes are skipped.